Many store tests open a home-screen section the same way: click a button, then wait until the fragment container shows the expected fragment. Each test repeats those two lines. Navigation should read as one step and behave the same in every test, so that tests stay short and consistent.

In this wishlist helper, and in the cart, profile, designs, settings, pages, address and checkout tests, opening a section works the same way each time. The test calls performClick on a home view, then calls idleUntil with a lambda that checks the fragment in R.id.fragment_container with instanceof. Only the label text, the clicked view and the fragment class change from test to test. InformationTest already has a private static open(home, entry, type) that does this and returns the fragment. It uses type.getSimpleName() as the wait label. Because it is private, the other tests copy the pattern by hand.

I'll move open into StoreTest so every subclass inherits it, and delete the private copy in InformationTest. Then each click-and-wait pair becomes a single open(...) call. The wait labels become class names instead of phrases like "the wishlist". That only changes timeout messages, not how the tests behave. I'll keep the return value so callers that want the fragment can use it. The wishlist, cart and similar tests still need to pass unchanged after the move.